When no collection is cached, several login-screen actions crash instead of doing something useful. The subscribe button, and the dialog buttons that open the manage-account page after a failed sign-in ("No subscription was found…" or "already used on its maximum number of devices"), all read the collection without checking it. When there is no collection, these actions should open the contact-us page instead. Also, after the no-access dialog appears, the login screen should stay open unless it was asked to finish once loading is done.

The subscribe button's click handler calls collection.getSubscribeUrl() on a collection captured when the activity is created. The existing comment admits that this may be null when nothing is cached, so tapping the button throws. The two failure dialogs build their URL from getLorsaviaApp().getCollection().getManageAccountUrl() and pass it to StringUtils.getFirstValid along with getContactUsUrlWithParams(). That fallback only helps when the collection exists and returns an empty URL. It does nothing when the collection itself is null, because the dereference happens first.

The simplest fix that matches the code is to use the same getFirstValid pattern everywhere. I pass null in place of the collection's URL when the collection is null and let the contact-us URL win. I'd rather not add a separate branch or hide the button, because the dialogs already treat the contact page as the fallback. I'll update the comment above the subscribe handler to describe the new behaviour. Separately, the document branch of the result handling calls finish() right after NoAccessDialog.showNoAccessDialog. I'll make that depend on finishWhenLoaded so the login activity survives when it wasn't meant to close. I should check how that flag is set before relying on it.

The sign-in test should pin this down with no cached collection. The stranger account's dialog button and the subscribe button on the still-open login activity should both open exactly getContactUsUrlWithParams(). The button on the device-limit dialog should do the same; it is probably the negative button there. Other code paths that dereference getCollection() probably deserve a look as well.